The PaintDialog listener callback that runs when the canvas is sized and shown is called onDismiss, although it fires as the paint panel opens and hides the editor's save, pick and layer controls. The name misleads implementers into pairing it with closing. It should be named for what actually happens.

PaintDialog.applyCanvasSize calls listener.onDismiss() before it resizes and centres the drawing view. Every implementer treats that callback as the moment to hide controls: PhotoEditorActivity hides btnSave, btnPickFile and, while hideLayerToggle is unchecked, the layer list. BlurBitmapCallback and GridBitmapCallback hide their save buttons and labels. onCancel shows them again. So "dismiss" names the opposite of the event. I rename the interface method to onOpened rather than moving the call to a real dismiss path, because the hiding has to happen while the panel is up. Moving the call would change behaviour, and I only want the name fixed.

Every PaintListener implementation has to change with the interface, or it no longer compiles. That covers this activity, the blur and grid callbacks, and probably other files I still need to check. The comments that pair onCancel with the hiding callback must name it onOpened too. A test should check that applyCanvasSize calls onOpened exactly once when a listener is set, and that the controls onOpened hides are the same ones onCancel restores.